The app-wide accessors for the zipper and row style images carry names that say nothing of what they hold. colorResIds holds the zipper styles and iconResIds holds the row styles. Every screen that previews or saves a style must remember this mapping, and it is easy to index the wrong array. The names should say what each list is, so the preview, editor and tests read plainly.

In the preview screen, when no theme image is chosen, the row preview loads MyApp's iconResIds at the saved SELECTED_POSITION_ROW (default 0). The zipper preview loads colorResIds at SELECTED_POSITION_ZIPPER (also default 0). The getters behind these names build the arrays from R.array.zipper_styles and R.array.row_styles, so the data is right and only the names mislead. I am renaming them to zipperStyles and rowStyles in MyApp, and the getters become getZipperStyles and getRowStyles. Kotlin callers like this activity then read app.rowStyles and app.zipperStyles through property syntax. The comments that say which array the stored position indexes need the new names too. While I am in MyApp I also fix the other misleading names there, such as pendingUris, intervalSeconds and getGridColumns.

Because this is a rename only, behaviour must not change. The indexing, the zero defaults and the theme-path branch stay exactly as they are. Every caller has to move with it: ZWCustomWallpaperActivity, the row and zipper adapters and the EditorFlowTest assertions. A project-wide search for the old getter names should probably come back empty. The existing tests already check that the see-all grids show rowStyles.size and zipperStyles.size items, and that the saved positions round-trip, so they remain the check.